SysApp is created only when the first car-location screen opens. Anything that needs it earlier, such as a once-only location callback storing the phone's position, finds no instance. SysApp should exist as soon as the module's app delegate starts, so every screen and listener can rely on it.

Today FoundCarActivity checks SysApp.getInstance() in onCreate and, if it is null, builds a SysApp on the application context. Because SysApp keeps a static instance for the whole process, the ScriptPage test helper has to reset that private "instance" field by reflection before each test. Otherwise a later test's screen would reuse a SysApp attached to an earlier test's Application. Once M0038_CarNetMap_App.onCreate constructs the SysApp and attaches it to the delegate's context, the SysApp constructor and attachBaseContext have to become public. The lazy creation in the activity can then go.

With SysApp created in the delegate's onCreate, the reflective reset in ScriptPage seems unnecessary. Each test probably runs DoServiceDebug.init, which probably drives that onCreate and replaces the instance with one on the current context. That still needs a look. If it holds, the Field import and the SysApp import go too. The tests should pin that the current SysApp has the phone's position once the screen opens.